The GATT read requests, starting with the battery-level integer read, report their result through a custom Callback type whose "already finished" check is an unclear method named c(). Callers want to hand in a standard RxJava PublishSubject and observe the read as an ordinary reactive stream. Request subclasses in other packages must also be able to implement processRequest.

Today RequestReadIntValue holds a Callback<Integer>. processRequest reads BleScanner.batteryLevelUuid from the battery service. On a read, it takes the first byte as signed, so 0xFF arrives as -1, and emits it as an int. It then completes the subject and clears it. onProcessingFinished raises "GATT read failed" on any subject still set that c() does not report as done. I am switching the field and constructor to PublishSubject<Integer>. A subject has no single "terminated" flag, so I guard with hasComplete() or hasThrowable(). That keeps both the success path and onProcessingFinished from signalling a subject that has already ended. The firmware upload used isDisposed() for this, which does not answer that question for a subject, so I use the same guard everywhere instead. processRequest becomes protected so subclasses outside this package can override it.

The byte and double read requests and the firmware upload request get the same treatment. Every caller that builds these requests with a Callback still needs updating. A PublishSubject drops an onNext sent before anyone subscribes, so callers should subscribe before the request runs; that is probably worth checking. Tests should cover three cases: 0xFF yields -1 followed by completion with no later error, a failed read errors exactly once, and a subject that has already ended is left alone.